When a profile is opened from the feed just after that account has been closed, the screen correctly shows "用户不存在". Tapping the avatar or the place line afterwards should not break the screen. The avatar tap should do nothing, the place tap should show "暂无获取到位置信息", and the user should stay on the profile screen.

UserInfoActivity probably fills in its profile data only when the load succeeds. The avatar and place click handlers likely read that data without checking whether it arrived. After a refusal such as "用户不存在", a tap on head_img or extension_adds_tv then finds nothing to work with. That likely crashes the screen or opens something built on empty values. I'll make each handler check for a loaded profile first. With no profile, the avatar tap does nothing, and the place tap falls back to the no-location toast "暂无获取到位置信息", which presumably exists already for users without a location.

I could instead close the screen on refusal, but I'd rather the user stay and read the toast. The test finds the row first, then removes the user and their holdings from the store, so the load fails. It waits for the refusal, taps both views, and asserts the toast and that UserInfoActivity is still on top.